In the settings presenter, setPushAlways opens the preference_setting file with a bare literal 4 as its mode. A reader has to rely on the nearby comment to learn that this means multi-process mode. The mode should be named in the code itself so its intent is obvious, with no change in behaviour.

Right now setPushAlways reaches through settingPreferences.context and calls getSharedPreferences("preference_setting", 4). It then writes key_push_always with commit, so the value is stored before the method returns. The comment above it already says that 4 means MODE_MULTI_PROCESS, but the code does not say so. A future edit to the comment or to the number could let the two disagree without anyone noticing. I want the named Android constant, Context.MODE_MULTI_PROCESS, in place of the literal. Its value is 4, so the flags passed to the framework stay exactly the same.

That needs an import of android.content.Context next to the existing SharedPreferences import. The file name, key, commit call and the comment all stay as they are. I am not moving this setter onto the shared settingPreferences path like the other setters, because that would change which mode and write method it uses. No new test is needed, though an existing test that checks key_push_always is readable after the call should still pass.